Three club screens misbehave. After the phone is turned, the My Groups page can show its club list twice, one on top of the other. A person's page, once turned, may lose track of whose docs and clubs its tabs should list. Opening a club for editing and backing out without changing anything should simply close the page with no question, and it probably asks today. Turning the phone and backing out of an untouched form are everyday actions, so each should leave the screen exactly as the user expects: one list, the same person's content, and no needless prompt.

MyGroupActivity builds a new `ClubSquareFragment(mType)` in onCreate and commits it with `add` into `R.id.frag_personal`. It does this on every onCreate, including when the activity is recreated after a rotation. At that point the fragment manager has already put back the fragment it saved. A second `add` places another fragment in the same container, so `frag_personal` ends up with two children and two lists.

One fix is to commit only when savedInstanceState is null. But the fragment takes `mType` through a constructor argument, and the copy the system restores probably comes from a no-argument constructor, so it would not know its type. Switching the commit to `replace` avoids that. The restored copy is dropped and a fresh fragment built with `mType` takes its place, so the container holds exactly one child.

FriendsMainActivity has a similar risk. Its tabs, including `FriendDocFragment` and a `ClubSquareFragment`, come from a FragmentPagerAdapter. After recreation the pager reuses the fragments the system rebuilt instead of asking the adapter for new ones. If those fragments get the person's uuid only from whoever constructed them, the rebuilt ones have nothing to query with. I still need to look at how those fragments receive the uuid and move it into something that survives recreation. The restored docs tab has to list exactly "d4" and "d6", and the club tab "c3", "c1", "c2", just as before the turn.

For CreateClubActivity in edit mode, back should finish at once when the fields still hold what was loaded. It should not prompt; I expect a confirmation shows today. A prompt should appear only when something was actually changed. That means comparing the current fields to the loaded club, not just checking whether the fields are non-empty, because in edit mode they are always filled. I need to check where the activity keeps the loaded values.

The My Groups and person's page tests switch from `open(...)` to `Robolectric.buildActivity(...).setup()` so they can call `recreate()`. For My Groups, after recreating, `frag_personal` must have one child and still list "c2", "c1", "c4", "c3". For a person's page, the rebuilt docs tab must list "d4" and "d6" and have exactly two entries, which catches both an empty list and a doubled one; the club tab must still list "c3", "c1", "c2". For editing, the same launch intent is used twice. The first instance gets `onBackPressed()` with no edits and must be finishing. A second instance then runs the existing edit-and-save flow, showing that the untouched path did not change the data that flow depends on.